The class-level Javadoc on skill and manager classes runs to several sentences and repeats gameplay detail that the code already shows. Each summary should fit on one line that still states the core effect, so readers can scan the classes quickly and the docs are less likely to drift out of date.

Right now the header on AbyssalAuthorityManager is a multi-line block. It spells out that after 3 seconds motionless the holder cannot be pushed, pulled or teleported, that no hit or spiritual blow lands unless it bypasses invulnerability, and that healing doubles. The sibling skill headers, such as DivineBlessingSkill's, are just as long. I want a single-line summary that keeps the essentials: the Hadal name, the 3-second trigger, the immunity to being moved or hit, and twice-as-fast healing. The finer points are better read from the code and the STILL_TICKS constant than kept in prose.

Dropping the invulnerability-bypass caveat loses some nuance, but the code stays the authority on that. Only the comment changes, and behaviour does not, so there is nothing for a test to check beyond the project still compiling. The other skill classes get the same one-line treatment so the headers stay consistent.